The generated XML binding interfaces in com.solmevo.r02D.xml.xb, such as TelematicActionInstanceSet, Entity, Family and Form, still depend on the BEA/WebLogic XMLBeans classes. They will not compile or load unless the WebLogic libraries are on the classpath. We want these bindings to build and run against Apache XMLBeans alone, so the module no longer needs a WebLogic runtime.

Every existing Factory entry point should stay available with the same behaviour. That includes parsing from an XML event stream and getting a validating stream back. The only difference callers should see is which library supplies the types.

Today the TelematicActionInstanceSet interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Each one simply delegates to XmlBeans.getContextTypeLoader() and passes the interface's static type together with either null or the caller's XmlOptions. Nothing in these methods is specific to WebLogic except the package names. The Apache XMLBeans type loader offers the same calls, taking its own stream types from org.apache.xmlbeans.xml.stream.

The cause is purely a matter of coupling to the vendor package. The fix is to swap the imports to org.apache.xmlbeans and to qualify the stream parameters, return types and throws clauses with org.apache.xmlbeans.xml.stream. The method bodies keep their exact shape. Other options exist: dropping the XMLInputStream overloads entirely, or moving them to StAX XMLStreamReader. Both would break existing callers and change the Factory's public surface. Keeping the same overload set is the smallest change that removes the dependency. The same edit applies to Entity, Family, Form and the other interfaces in the package. They repeat the pattern, and keeping them consistent matters more than polishing any one of them.

There are some edge cases. The javadoc here still talks about "the WebLogic stream". The comments in the sibling files say the same. I am keeping behaviour identical, so the text is merely dated, and the wording can be revisited later. The org.apache.xmlbeans.xml.stream package is probably only present in some XMLBeans releases, so the dependency version needs a check to confirm those types resolve. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays unchanged. Whatever that holder and its compiled schema resources reference internally still needs a look, because it may point at the old BEA classes too.

Several other things have to change alongside this. Build files must swap the WebLogic/BEA jar for Apache XMLBeans. Any implementation classes behind these interfaces probably import com.bea.xml as well and must move together with them. Any caller that builds a weblogic.xml.stream.XMLInputStream to hand to parse or newValidatingXMLInputStream will stop compiling and must switch to the Apache stream type. It is worth searching the project for remaining com.bea.xml and weblogic.xml references to confirm nothing is left behind.

A test should compile and run with no WebLogic classes on the classpath. It should parse a sample TelematicActionInstanceSet document through the Factory methods, including the XmlOptions variants, and check that the returned object's schema type is TelematicActionInstanceSet.type. It should also check that content not valid for this type still raises XmlException. For the validating-stream overloads, a test should confirm that a stream wrapped by newValidatingXMLInputStream can be read to the end on a valid document and reports a failure on an invalid one. It should also confirm that passing null options behaves like the one-argument form.